The hand-written implementation of the my / collected enterprises component no longer matches its component interface. The Builder declares `appComponent(...)` and `view(...)`, but the implementation still uses the old setter names. It also points at a presenter factory class that no longer exists under that name, so the fragment's graph can't be built. I want the implementation to line up with the interface and the current presenter factory again, so the fragment gets its presenter injected as before.

Right now the component's initialize step wraps the model, view, rxErrorHandler and appManager providers. It builds the presenter through StudentRankPresenterFactory.create inside DoubleCheck.provider, so repeated injections from one component share a single presenter. Its Builder marks setAppComponent and setView with @Override and null-checks each argument through Preconditions.checkNotNull. The component interface's Builder declares appComponent and view, with view marked @BindsInstance. That means those @Override annotations no longer match anything, and the class probably fails to compile. The presenter factory for StudentRankPresenter is now AbFactory. AbFactory constructs the presenter from model and view, then fills the cache and data fields through StudentRankPresenterMembersInjector. The old factory reference therefore has to go too.

I considered keeping the old setter names as extra methods or changing the interface to match. But the interface's Builder is what callers code against, so the implementation should follow it. I'm renaming the two builder methods and switching the create call to AbFactory while keeping the same four arguments, the raw Provider cast on the model, and the DoubleCheck caching. The null checks and the returned builder stay as they are. The build() side still needs a look to confirm it rejects a skipped setter. A test should build the component through appComponent and view, inject the fragment twice, and check that the same presenter instance comes back. It should also check that passing null to either method throws NullPointerException.